The HealthPermissions object builds the set of Health Connect permissions the app requests, but it is hard to read. The record types it asks for appear only under unclear names, and the write permission is looked up in a separate name table. No one can see at a glance which health data the app reads or writes. The object also carries a callback field that nothing uses. I want the object to name the real Health Connect record types and that library's own record-name lookup, and to drop the unused field. The requested permission strings must stay exactly the same.

Right now the init block asks HealthPermission.getReadPermission for four record classes named Z_2, z_2, Q_2 and A_2. It picks z_2 as the write type and throws IllegalArgumentException if HealthRecordTypes.names has no entry for it. It then builds the write string as "android.permission.health.WRITE_" plus that name. All five strings go into a set, so any duplicates collapse. The names make it unclear what is requested. From how the set is built, the four classes are probably StepsRecord, HeartRateRecord, RestingHeartRateRecord and HeartRateVariabilityRmssdRecord. The write type is probably HeartRateRecord, and HealthRecordTypes.names is probably just the library's RECORDS_CLASS_NAME_MAP. I will confirm each mapping before I swap them, because one wrong class would silently change which permission the app asks for.

I prefer importing the library's own record classes and its class-name map over keeping a local table. A local copy can drift from what getReadPermission uses internally. I also need to confirm that RECORDS_CLASS_NAME_MAP can be reached from app code, since it sits in an impl package. The null check and the getOrDefault fallback stay as they are, so the "" default is still never reached. I will update the comment so it names HeartRateRecord.

The callback field, a CallbackLambda(18), has no readers, so I remove it from this object along with its import. Before doing that I will search the project to make sure nothing reads HealthPermissions.callback. A test should check that permissions holds the four read strings plus WRITE_ followed by HeartRateRecord's registered name. It should also check that first access to the object does not throw.